The content lambdas and text button helpers describe shapes with a local UiShape wrapper and a UiShapes.rectangle constant, not with Compose's own shape type. Because of this they cannot take or pass the rectangle and other shapes that Compose foundation code expects. Shapes should be plain Compose shapes throughout.

Right now applyThree in ComposeContentLambda2 reads its rectangle from UiShapes.rectangle as a UiShape before it switches on the id. TextViewHelper.textButton also takes its shape parameter as a UiShape, and it keeps a currentShape local of the same type. So the bodies that pass this rectangle into textButton or other layout calls are tied to the wrapper. I'll change to androidx.compose.ui.graphics.Shape and get the rectangle from RectangleShapeKt.getRectangleShape(). Then every caller shares the real Compose singleton, and no look-alike object sits in between.

I'm changing the type instead of adding a conversion adapter. An adapter would leave two shape types side by side, and the composer.changed(shape) checks would probably compare wrapper instances instead of the real shape. The other ComposeContentLambda classes and any callers of textButton probably need the same edit, and I still need to check where UiShape is used elsewhere. A test should confirm that a defaulted or rectangle shape reaching textButton is the same object as RectangleShapeKt.getRectangleShape(), and that the changed-flag bits for the shape slot stay the same.